On the post screen, picked images are compressed on a background thread. If the user removes or reorders images before compression finishes, the uploaded files no longer match what is on screen. They can be in the wrong order or include deleted pictures. Uploads should always follow the current image list.

Today saveImagesAsync loops over the list it was handed, which is probably the live imagePaths the user keeps editing. When the work finishes, it posts back to the main thread, clears imageFiles, adds every compressed file in the original order, and sets imagesUploaded. So a deletion or a reorder made during compression is lost. Iterating a list that changes underneath may even break the loop partway. I take a snapshot copy at the start and compress only that.

On the main thread I compare the snapshot with the current imagePaths. If the current list holds a path not in the snapshot, that image was added later and a later thread will handle it. This result is stale, so I return without touching imageFiles. Otherwise I rebuild imageFiles in the current order by looking up each path's index in the snapshot. This drops deleted images and follows reorders. The same fix is needed in the other post and publish screens.

A test should check three cases: deleting during compression, swapping two images during compression, and adding an image during compression. In the last case the flag must wait for the later thread. Duplicate paths would map to the same file through indexOf, which probably still needs a look.